The injector for the publish detail screen still builds its view model from the old pending-content pieces. It routes everything through generic numbered factories, with unchecked casts and a per-fragment pending-content lookup. The detail screen now works from the item passed in the fragment's navigation arguments, so the injector should hand the screen's view model the schedule repository plus the publish information of that item. It should stay scoped to a single fragment, because the data comes only from that fragment's arguments. The wiring should be readable and type-checked rather than relying on magic factory indices and raw casts.

Today `DetailPublishInjector` builds `scheduleRepositoryProvider` by wrapping `nordeBexRepositoryProvider` in a `FeatureFactory` with the index 24. It builds a `PendingContent` provider from the fragment's `InstanceFactory` through another `FeatureFactory` with index 18. It then creates a `DetailPublishViewModel` through a `PendingContentFactory` with index 12. Every step needs raw `(Provider)` casts, which is why the constructor carries `@SuppressWarnings("unchecked")`. The view model the screen needs is now `DetailViewModel`. It takes the schedule repository and a `PublishInfo`, and that `PublishInfo` comes from the fragment's navigation arguments, not from a pending-content object.

I am replacing the indexed factories with plain lambdas. The repository provider builds a `ScheduleRepositoryHolder` from `nordeBexRepositoryProvider.get()`. A new `publishInfoProvider` reads `DetailPublishArgs.fromBundle(fragmentProvider.get().requireArguments()).getItem().getPublishInfo()`. `viewModelProvider` combines the two into a `DetailViewModel`. I could keep the `FeatureFactory` and `PendingContentFactory` pattern with new indices, but that would mean finding out what those numbers dispatch to. It would also keep the unchecked casts. Lambdas are typed directly, so the suppression annotation can go. `fragmentProvider` stays an `InstanceFactory`, and the comment about one injector per fragment stays, reworded for arguments. I need imports for `DetailViewModel`, `DetailPublishArgs` and `PublishInfo`.

Behaviour changes in a few ways. The lambdas build a new instance on each `get()`, so I should check whether anything expected these providers to cache. The `requireArguments()` call throws if the fragment has no arguments, so the fragment must always be opened through navigation with its args. I should also check that the fragment injects `DetailViewModel`, since the field type changes. A test should inject a fragment whose arguments carry an item. It should confirm that the view model receives that item's `PublishInfo` and a repository backed by the provided `NordeBexRepository`.